Several UI tests repeat the same eight-line ritual to prove a submit button reports both a dead network and a non-JSON reply. The help-feedback test in the login flow is one of them. That copying makes the tests noisy and easy to get out of step. Each failure check should read as a single clear step, and every test should behave exactly as before.

The help screen test currently calls backend.fail on "cmg/user/feedback" with null, clicks bt_help_submit, checks toldFailure on the decor view, and resets ShadowToast. It then fails the same path with "<html>502</html>", clicks again, checks again, and finally calls backend.heal. ProjectsRoundTableTest has the identical sequence twice for "cmg/project/publish". Copies like these drift: someone forgets the toast reset or the heal, and later assertions break in confusing ways. I'm moving the sequence into JobTest as failsTold(path, root, action). The action is a Runnable, so each caller passes its own click. This tests the same two failure kinds with the same reset in between.

I'm also moving the duplicated refreshFromTop helper into JobTest, which means MessagesTest and ProjectsRoundTableTest no longer need the NestedScrollView import. The reset must stay between the two attempts, or the second toldFailure could match the stale toast. The heal must come last so the later successful submit still works. The existing assertions that follow, "提交成功" and the finishing wait, should pass unchanged.